When a feedback submission fails, the subject and message the user typed are already gone, and the app says nothing about the error. The text is lost silently. The form should keep the subject and message until the save succeeds, and a failed save should show the user an error message.

Right now FeedBackVO's submit path calls sendData and then, in the same method, sets theme and message to empty strings. That happens as soon as the request starts, before any result arrives. The onError callback of the subscriber is empty. So a failure wipes the user's input and gives no feedback. The fix is to move the two clears into the success callback, next to setStars(-1). That way the rating, subject and message all reset together once the save reports back, for both online and offline tickets. The email stays untouched as before.

Inside the anonymous subscriber I qualify the fields as FeedBackVO.this.theme and FeedBackVO.this.message so they clearly refer to the outer fields. In onError I show a long Toast using the resource id 2131952726. It is a bare number, unclear in meaning, and I probably want to confirm which string it points to. FeedBackBetaVO has the same pattern and needs the same treatment. Its error toast falls back to error.toString() when the localized message is null. Its length check also needs a null guard on message. A test should pin three things: fields persist on error, they clear on success (including offline), and the error toast appears.